On the chart collection screen, the coloured action-bar header background does not show at all before the user scrolls. Instead it appears only as the list scrolls. It should show in full at rest and fade out as content scrolls up under it.

In the UiUtils scroll listener, the header alpha is computed from the scroll offset. The value named alpha works out to 1 when the list is at the top and falls toward 0 as the top child scrolls past scrollHeight. The listener then sets the header to 1f minus that value, which inverts the effect. I'll pass the value through directly. The offset lookup has a second bug. It calls getChildAt(view.getFirstVisiblePosition()), but getChildAt takes an index among the visible child views, not an adapter position. Once the first visible position is past 0 this returns the wrong view or null, so the offset is wrong. I'll use getChildAt(0), the topmost visible child. I still need to check the solid-colour switch near the fully faded end, since it depends on the same alpha.

In CollectionTest, the chart case should pin the resting state. With no scroll, getActionBarFixedBackgroundView() must report an alpha of exactly 1. That is the value the inverted code gets wrong.